The activation screen for the mobile token is confusing to read and maintain. The field that holds the device identifier is called a MAC address, and the method that fills it is named as if it reads the Wi‑Fi MAC. In fact it reads the telephony device ID (the IMEI), and that value is what gets sent as the imei parameter to the server. Please rename things so the code says what it really does: it stores the IMEI and displays the token serial number. Behaviour, the request URL and the server contract must not change.

Right now `ActiveActivity` keeps a `macAddress` field. `initView` calls `getWifiMacAddress`, and that method never touches Wi‑Fi at all. It gets the `TelephonyManager` and reads `getDeviceId()` into a local variable named `imei`. It copies that into `macAddress` only if the field is still null, then puts the `getTokenSN` result for that value into the `activeSn` TextView. Later, the activation thread passes `macAddress` to `getTokenSN`, builds the `gettokensn.jsp?imei=` URL from it, and hands it to `GetTokenSninfo`. So the only thing that's wrong is the naming: a field called a MAC holds an IMEI, and a method called "get MAC" returns nothing and really displays the serial.

I'll rename the field to `imei`, because that matches the query parameter it already feeds. I'll rename the method after its visible effect, `showTokenSn`, and keep its `Context` parameter and public signature so the call in `initView` stays a simple one‑line change. The local variable inside the method is currently named `imei`, which would shadow the field, so it becomes `deviceId`. The null check then reads clearly as "assign once". I'm not going to add real MAC lookup logic or change the guard. This is a pure rename and should not move any behaviour.

Every remaining use has to follow: both `getTokenSN` calls, the URL concatenation, and the argument to `GetTokenSninfo`. It's probably worth searching the project for any other caller of `getWifiMacAddress`, since the method is public. Existing quirks, such as `snInfo!=null` being checked after `equals`, stay as they are. A test should pin down that the sent `imei` query value and the displayed serial are still both derived from `getDeviceId()`, and are identical to before the rename.